Three money tests need the card gateway to answer the screen that asked for it: add money, checkout, and the UPI scan card fallback. Each one copies the same steps to start the gateway under Robolectric, wait for it to finish and hand its result back. The UPI scan test also does it its own way. One shared helper should do this so the tests behave alike and stay easy to maintain.

In AddMoneyJobTest and CheckoutJobTest the steps are copied. Each test builds AddMoneyActivity from the captured intent with Robolectric.buildActivity(...).setup(), waits until gateway.isFinishing, and passes the result code and result intent to receiveResult on the shadow of the asking screen. UpiScanJobTest goes another way. It starts the gateway through AppStart.run with maxScreens = 1 and a 200 ms wait per screen, then waits under a different label. The need is simple: Robolectric never starts an activity that was asked for with startActivityForResult, so each test has to do Android's part of starting it and returning the result.

I am putting this in MoneyJobs, which already holds shared money-flow helpers. It will take the asking Activity and the captured Intent. I am using the buildActivity form, not AppStart.run, because two tests already rely on it and it does not depend on screen-count or timing settings. The callers then pass non-null values: asked!!, started!! and Screen.activity!!. That needs a look in the UPI test, since it feeds Screen.activity rather than a fixed screen. The imports in each test also need a cleanup. Each test should still reach its success text once the gateway's result comes back.